The two-way bar chart class is named BarChartView2, which says nothing about what it does: it draws positive entries above the zero line and negative ones below. Rename it across the codebase to a descriptive name so readers can tell what the chart is. Behaviour must not change.

BarChartView2 is the open chart class that extends AbstractScrollableChart and draws bars above and below a zero line. The "2" suffix hides that purpose. Every place that uses the class names it directly. There are Kotlin imports, casts such as chartView as BarChartView2?, the ChartAxisView superclass, the ChartDataFilter constructor parameter, and the direct construction in PowerConsumptionChartWrapper. So I am doing a plain rename to TwoWayBarChartView. I am not adding an alias or a thin subclass, because the old name would linger.

In this Java factory the class appears only in comments. fromAggregated and fromHistorical each declare a local flagNone = 0 with a comment pointing to BarChartView2.FLAG_NONE. The value stays 0, and I only update the comment so it points to the new name. Stale comments like these are easy to miss, so I still need a project-wide search for the old name, including XML layouts and other comments. A build that compiles, plus the existing chart tests passing unchanged, confirms the rename kept behaviour the same.